Several SDK files import the shared counter store under the alias `AdInfo2`, and the config loader under `AdConfigHolder`. These aliases hide which class is really used, and they differ from file to file. That makes the code harder to read and to search. Every file should refer to these classes by their real names.

In `WCommercialSDK`, `analytics.AdCounterStore` is imported as `AdInfo2`, and three places go through that alias. `getFaceBookInfo` reads a prefs string. `setRemoveAd` calls `putBoolean`. The `AdIdStore.adId` fallback reads prefs when the id is empty. The same alias shows up in `NativeAdManager` and `SplashManager`, and `NativeAdManager` also aliases `ads.config.AdConfigLoader` as `AdConfigHolder`. Other code, such as `SponsorCard`, already uses `AdCounterStore` directly. So one class goes by two names, and a search for `AdCounterStore` misses most of the places that call it.

I want to drop the aliases and point each call site at `AdCounterStore` or `AdConfigLoader`. Keeping the alias and just documenting it would not solve the search problem. The alias removal is only a rename and should not alter behaviour: the same `getInstance()` calls and the same keys from `StringDecoder2.decode`, `StringDecoder.decode`, `StringCodec.decode` and `COUNTER_KEY`. `SponsorCard` also needs its key cleaned up. It reads a `placement` property today and should use the store's `cardKey` instead, and I still need to check that `cardKey` holds the intended value. Before I finish, I will grep the project for any leftover `AdInfo2` or `AdConfigHolder`. A compile of the whole project is the real test here. A unit test could also pin down that the native and splash rotation counters still go up by one each time.